The video card delegates bind their rows through a view holder whose class is named `a_2` and whose helpers are named `b`, `c`, `h` and `i`. Nobody reading `bindView` can tell from these names what the calls do: look up a child view, set a text size, set text, or load an image at a size. This makes the binding code for video, ad, header, footer and empty cards hard to review and easy to get wrong. The holder type and its helpers should carry names that say what they do. Every delegate and the item click listener should use those names. Behaviour must not change.

Today `VideoCardDelegate.bindView` takes an `a_2` holder. It calls `holder.i(id, url, w, h)` to load the cover image at half the card's width and height. It calls `holder.h(id, text)` to put the ellipsized title, and `holder.b(id)` to fetch the dislike container and the dislike icon. The footer delegate also uses `holder.c(id, px)` to enlarge its load text when the XL font style is set on card type 1. None of these names explain themselves. The need here is purely about readability. No current behaviour is described as wrong.

I'll rename the holder class in `com.bytedance.sdk.dp.proguard.as` to `DelegateViewHolder`. I'll rename the helpers by their purpose: `view` for the child lookup, `putText`, `putImage`, and `setTextSizePx`. The "Px" suffix records that the footer passes a raw pixel dimension times 1.3. I could leave the class alone and add readable wrapper methods beside the old ones. That would leave two names for each operation and keep `a_2` in every `bindView` signature. A straight rename is cleaner. The package name stays as it is, because moving it would touch far more files than the naming problem warrants.

Since this is a rename, every reference has to move together or the build breaks. That means the abstract `bindView` in `ItemViewDelegate`, probably, and the overrides in the video, header, empty, ad and footer card delegates. It also covers `AdVideoCardDelegate.showAd` and the anonymous `DelegateAdapter.OnItemClickListener` in `VideoCardView`, whose `onItemClick` and `onItemLongClick` take the holder by its fully qualified name. The adapter in the `ar` package probably creates and passes these holders too, so it still needs a look. So do any other delegates outside the video card code that extend the same base.

Argument order and values must stay exactly as they are. The image size stays at half of `getCardWidth`/`getCardHeight`, and the title is still ellipsized to 24. The null guards and the XL font branch stay untouched, so the edge cases behave as before. Compilation is the main test. Beyond that, a binding check on a video card should confirm that the image, title and dislike views are filled as before. The footer text should also still be scaled under the XL style.